The app's screens and view models still log through app.util.Logger2, for example the alarm bit messages in AirSwitchControllerActivity, the lock timeout reset, room deletion and the splash token checks. The project is settling on a single logger, app.util.Logger, and these call sites need to use it instead. Until they do, log output is split between two helpers, and the older one cannot be retired. The wanted outcome is that every one of these classes imports and calls Logger. The tags, messages and log levels must stay exactly as they are today.

Right now AirSwitchControllerActivity imports app.util.Logger2. Where alarmType is 0x12, it checks bits 0 through 7 of value with CommonUtils.isBitSet. For each bit that is set, it calls Logger2.error with the tag className+" fang" and a Chinese message naming the alarm, such as overload, leakage, undervoltage, overvoltage, temperature or overpower. The same Logger2 pattern appears across other screens and view models: LockControllerActivity, ColorLightControllerViewModel, RoomFragment, SplashViewModel, HomeControllerViewModel, BaseControllerViewModel, YsAddCameraActivity and SecurityFragment. They use the error, info and logInfo methods.

The need is consolidation. The logger is moving to the name app.util.Logger, and every call site has to follow. I'm doing a straight rename of the import and the class qualifier, with no wrapper or alias. A forwarding Logger2 shim would leave two names in use, and the aim is to have one. I keep every argument unchanged: the className-based tags, the " fang" and " tom" suffixes, the message strings, and the choice of error versus info versus logInfo. Anyone filtering logcat by those tags will still see the same output. The alarm branching and bit checks are left untouched.

The main risk is a call site I miss. I'll search the whole project for Logger2 references, including imports that sit among other app.util imports such as RegexUtil and RxSchedulers. I also need to confirm that Logger really provides error(String, String), info(String, String) and logInfo(String) with matching signatures. If any of them is missing, the build will fail or resolve to a different overload. A successful compile with no remaining Logger2 references is the main check. A light test could confirm that an alarm value with bit 0 set still produces the overload message under the same tag.